The internal @Provides methods in PurchaseDetailsViewModule end up with JVM names that depend on the Kotlin module name, which includes the build variant. Java callers that bind to these methods by their JVM name (probably including Dagger-generated factories or other Java code in the project) only link against one variant's name, so the other variant fails to compile or link. The providers should have one fixed JVM name that is the same in every variant, while staying internal to Kotlin callers and keeping their Dagger scopes and qualifiers unchanged.

Every provider in this module is declared internal: provideRouter, provideAdapter, provideAdditionalAdapter, provideRouterProxy, providePresenter, provideErrorHandler, provideAdapterClicksModel and provideInteractor. Kotlin mangles internal members on the JVM by adding a suffix based on the module name. That name changes with the build variant, so the same method is emitted under a different JVM name in each variant. Anything written in Java that calls these methods has to use whatever name the compiler emitted. If that code was written or generated against the release name, it probably breaks in other variants, or the other way round.

The smallest fix is to pin each provider's JVM name with @JvmName and set it to the release-style name, for example "provideRouter$purchasedetails_release". The release build then keeps exactly the names it has today, and every other variant takes on those same names. I could drop internal and make the providers public, which would stop the mangling entirely. But that widens the module's Kotlin API and renames the methods in release, so any existing Java reference would need updating. @PublishedApi does not fit either, because it has nothing to do with inline functions here. Keeping internal plus @JvmName leaves Kotlin-side visibility exactly as it is.

Kotlin callers are not affected by @JvmName. provideAdditionalAdapter calls the adapter provider directly, and that call still compiles against the Kotlin name. The scope, @Named qualifiers and parameters stay the same, so Dagger's graph does not change. I still need to check that every internal provider in this class gets the annotation, because missing one would leave a variant-dependent name behind. I should also look at the other modules in the project that follow the same pattern and at any Java references to these methods, so their names match. The "$" has to be escaped inside the Kotlin string literal.

For verification, building the Dagger graph in both debug and release should succeed. A small reflection check can confirm that the module class declares methods with the pinned names in each variant, so a future rename or a missing annotation gets caught.